Transparent popup and dialog backgrounds in the SDK's login views and base dialog are built from bare numeric color literals such as 0 or 0x00000000. Readers have to decode the number to see the intent. These backgrounds should say plainly that they are transparent, with no change in how they look.

In AccountLoginView3 the account PopupWindow gets its background from a ColorDrawable built with the literal 0. The comment above it already says the background is meant to be transparent, but the number doesn't say so. AccountLoginView does the same for its history popup with 0x00000000, and BaseDialogFragment sets its window background with new ColorDrawable(0). Color.TRANSPARENT is the framework constant for exactly that value, so I'll use it in all three places and import android.graphics.Color into each file. I'm not adding a helper or a shared transparent drawable because each site builds one drawable inline, and the constant is enough to make the intent clear.

Because the ARGB value stays the same, the outside-touch and focus behaviour of the popups is unchanged, and the dialog's window background is as well. If I add a check, it only needs to confirm the background drawable's color is still fully transparent.